The item-click listeners in the mall and login screens have unreadable parameter names: onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and constructors take all-lowercase names such as malladdreceiveinfoactivity. The province picker's listener is one of them. These names make the code hard to follow, because it is unclear that paramInt is the clicked row. The parameters should carry conventional names that state their meaning. Behaviour must not change.

ProvinceSelectListener handles a click in the province list. It uses paramInt to index provinceNames and provinces, sets tv_province, clears cityNames and cities, and reloads the cities through districtDao.queryByParentId. It then installs the shared adapter on cityList and records the province id and name in selectedIds[0] and pendingIds[0]. The logic is fine. The trouble is naming: paramInt carries no meaning, and the constructor argument malladdreceiveinfoactivity is one lowercase run-on word.

I'm going with the names the Android interface itself uses: parent, view, position and id. For the constructor I'll use camelCase mallAddReceiveInfoActivity. Every use of paramInt becomes position, and that is the only parameter the body actually reads. This listener has to match its siblings. CitySelectListener, CountrySelectListener, the cart click and long-click listeners, the login phone listener and the dialog button listeners get the same treatment, so the code reads the same everywhere. In the long-click listener the local customalertdialog becomes customAlertDialog. Other listeners not listed here probably need the same sweep.

I'm leaving some odd behaviour as it is, because it is out of scope for a rename. cities.clear() runs before the list is reassigned, so anything else holding the old list sees it empty. The shared adapter field also ends up holding a different adapter after this method. Both are already noted in comments. There is nothing new to test. The existing checks should still pass: picking a province reloads the cities and fills slot 0 of selectedIds and pendingIds. The only real risk is a missed reference, and the compiler would catch that.